The blast hammer does not do what it promises. It is supposed to harvest any block and hit for a fixed 15 damage, but the host never calls the harvest check under the name the code uses. The host also reads melee damage from a held item's attribute modifiers, which the hammer never supplies. In play it neither mines everything nor hits hard. Both behaviours should actually work.

Today the hammer's item subclass declares canHarvestBlock(Block) returning true and getDamageVsEntity(Entity) returning 15. Neither is hooked into anything. The host's harvest check is func_150897_b, so canHarvestBlock is just an unrelated method. The host takes attack damage from the item's attribute map, func_111205_h, so getDamageVsEntity is never read either. I rename the harvest method to func_150897_b and add @Override, so a signature mismatch is caught at compile time instead of failing silently. For damage, I override func_111205_h: take the map from super and add an AttributeModifier under the attack-damage attribute name, using field_111210_e as the UUID, "Weapon modifier" as the name, getDamageVsEntity(null) as the amount and operation 0. I keep getDamageVsEntity as the single source of the number and pass null, because it ignores its argument. Merging into super's map rather than building a fresh one keeps any modifiers the base class adds.

The obsidian wand has the same two problems and gets the same treatment, with 25 as its damage. The test should confirm that func_150897_b returns true for obsidian. It should also sum the attack-damage modifiers from func_111205_h and expect exactly 15 for the hammer.